When the profile-completion screen is destroyed and recreated while the camera app is open, it loses track of the file the photo was meant to go into. The returned picture then can't be found and is dropped. The screen should keep this across recreation so a photo taken in the camera is still received.

Today the activity keeps `cameraFile` only as a field. Android may kill or recreate the activity while the external camera is in front, for example on low memory or rotation. When that happens, `onCreate` runs again with a fresh instance and `cameraFile` is null. The result handler then has no path to read the captured image from. The fix is to write the file into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This lets the normal state mechanism carry it, with no need to persist it elsewhere. `File` is Serializable, so `putSerializable`/`getSerializable` work directly, and a null field round-trips as null.

I restore it right after `super.onCreate`, before `setContentView`, `initRx` and `initView`, so the field is set before the rest of `onCreate` runs. MyInfoActivity has the same camera flow and gets the same treatment. A test should recreate the activity after launching the camera and check that the capture result still resolves the file.